The revenue bar chart on the venue operation details screen crashes if any day's totalMoney is not a valid number. The pie chart already shows such values as zero. The bar chart should do the same, so that one bad value does not bring down the screen.

Today setOperationRevenueBarChart builds one BarEntry per bean, with the list index as x and bean.totalMoney.toFloat() as y. The comment above it says plainly that toFloat throws on text that is not a number, unlike the pie entries, which fall back to 0. So a single blank or malformed totalMoney from the backend throws NumberFormatException and takes the activity down. I don't want to filter out the bad beans. That would shift the indices and put the bars out of line with the days labels, which are taken from the same list. Instead I'll use toFloatOrNull() ?: 0f, which keeps one bar per day in order and matches what the pie chart does.

This covers empty strings and non-numeric text. Whitespace-padded numbers still parse to their value and do not become 0, because the parse accepts surrounding whitespace. I'll update the comment so it no longer says the call throws. A test should pass a list with one valid and one invalid totalMoney, expect no exception, and check that the invalid entry has y = 0 at its original index.